Looking up the style "F_Floating_Unit_Danger" by name in StyleIdLookup fails. The map key carries a trailing space, so an exact lookup never matches and the danger unit style is never applied to floating displays. The name should resolve like its sibling styles.

StyleIdLookup builds a map from style name strings to R.style ids. Every entry uses the bare style name as its key, such as "F_Floating_Number_Danger", except one. The key for R.style.F_Floating_Unit_Danger is "F_Floating_Unit_Danger " with a trailing space. Anyone passing the expected name gets no match, and the danger unit style probably falls back to a default or to nothing. The fix is to drop the space so the key matches the resource name exactly. I considered trimming keys at lookup time, but that hides typos instead of fixing the data.

I still need to check whether any caller, stored config or layout depends on the old key with the trailing space. If one does, it needs the same correction. A test should look up "F_Floating_Unit_Danger" and assert it returns R.style.F_Floating_Unit_Danger. It could also assert that every key in the map has no surrounding whitespace, so this kind of typo cannot come back.